The web GUI only listens on the loopback address, so it cannot be reached from other machines. It should listen on all interfaces. The start address handed to the browser must also stay a valid URL when the configured host is an IPv6 address, including one with a zone.

Right now the HttpServer gets its listener as "127.0.0.1:" plus the configured HTTP port. Only local clients can connect, whatever the host setup says. Giving the listener ":" plus the port should bind every interface. The server setup still has to happen in the same order: context first, then authenticator and the rest. Further down, the code that builds the start URL from the listener falls back to 127.0.0.1 when there is no specific host. Once other hosts can reach the GUI, that host may be an IPv6 literal. Pasting it bare next to ":port" gives a broken URL.

So I wrap any host that contains a colon in square brackets, as RFC 6874 requires. Inside the brackets I write the zone's "%" as "%25". Checking for a colon is enough to tell IPv6 from an IPv4 address or a plain name, since neither of those contains one. The fallback loopback address keeps working as before. A test should probably check that the start address answers and leads to the home page. It would help to also test a host of the form fe80::1%eth0.